Some realtor tests are flaky. They wait for one condition and then at once assert a second one that may not hold yet. After the realtor number is committed, the test checks that the write-info panel is gone. After the listing search is typed, it checks that "114 Kingsway" is shown. Both checks can run before the screen settles. These tests should wait until the whole expected state holds, so they pass reliably.

The commit test waits until `rl_realtoring` becomes visible, then asserts right away that `ll_write_info` is `GONE`. The search test waits until "170 Boundary Rd" disappears, then asserts that "114 Kingsway" shows. In each case the second fact depends on the same asynchronous update as the first. The two views may not change in the same pass, so the second check can race ahead. A list can drop the old row before the new one binds, and the panel can hide a step after the progress view appears.

The simplest fix is to put both conditions into the same `TestSupport.waitFor` predicate, joined with &&, so the test passes only when the full state is there. Several of the other tests use the same pattern for two-condition waits. For groups of assertions they use `eventually`, but for two boolean checks a combined `waitFor` is enough. It loses the specific assertion message, which is acceptable here. Later checks stay as they are: the stored `userCode`, the members loop, and the absence of a request with "\"search\":\"King\"".